On the homepage CMS banner, the button's label takes the CMS nuance colour, but the button can end up drawn on a filled container. The label may then be hard to read or clash with the banner. The button should stay see-through over the banner, showing only its nuance-coloured label.

In HomepageBannerContent the button gets its text from manifestButtonLabel(), its tap from invokeRedirect, and its contentColor from CmsNuance.colorCompose(manifestButtonNuance()). It does not pass a containerColor, so its background is whatever the button composable defaults to. That default probably paints a fill, and a label in a nuance-derived colour on that fill may be low-contrast. Meanwhile CtaButton is becoming a filled PrimaryButton with a contrast-picked label, so the two styles need to stay clearly separate.

I'd rather not change the button's default, because other callers probably rely on it. Instead I pass containerColor = Color.Transparent at this one call site, which needs the Color import. Keeping contentColor as it is keeps the nuance on the label. I still need to check that this composable actually accepts containerColor and that the disabled and pressed states look sane on a transparent background. A test, or a screenshot check, should confirm the banner button has no fill and its label uses the nuance colour.